The sign-up and forgot-password test classes have to reset ButterKnife's static click-debounce flag through reflection before every test. Without that reset, the tests fail depending on order. The cause is an earlier login helper that taps a button without letting the looper run. That leak should be fixed where it starts, so tests stay independent without the reflection hack.

Right now ForgetPasswordTest has a @Before method that calls RegisteredTest.enableClicks(). That method reflectively sets DebouncingOnClickListener's private static "enabled" field back to true. RegisteredTest's own comment gives the reason: an earlier test taps without letting the looper run, and that leaves the flag off. ButterKnife turns the flag off on a click and turns it back on in a posted runnable. The login helper in LoginTest calls performClick() on login_bt and then returns, so the re-enable never runs. Every later ButterKnife click in the process is then dropped.

Patching the symptom in each class is fragile, because every new test class would need the same hook. It also reaches into library internals. The better fix is to call idle() right after that performClick in LoginTest so the posted re-enable runs. With that in place, both @Before hooks, enableClicks, and the unused imports (Before, Field, DebouncingOnClickListener) can go. Any other helpers that tap and return may leak the same way, so they still need a check. A test should confirm that the REG and FORGET flows pass when they run after the login tests.